The settings home screen has no entries for the Google feed companion page, rating the app on the Play Store, the privacy policy, or upgrading to premium. Those are only reachable from elsewhere in the launcher. These rows should appear on settings home. The "Upgrade to premium" row in particular needs to show an "Opening…" state as soon as it is tapped, clear that state once its action has run, and then open the app's store page. Tapping it must not unlock premium or write any stored preferences. Users need visible feedback that the tap registered, and the row must not change premium status on its own.

Today `HomeCallback` builds the settings home list, and it ends after `gestureRow`. There is no row for the companion page, the store listing, the privacy policy or premium. The existing `PremiumTest` drives the payment path directly. It checks that `App.paymentManager.listener.lastResult` stays -1 and that a `market://details?id=projekt.launcher` intent is started. Nothing covers reaching that path from settings.

I want to reuse the pieces that already exist rather than build new intents in the settings code. `OpenStoreRunnable` takes the running `ProjektLauncher` and an action index, so the companion and rate rows come from a loop over two titles. Those rows only make sense when `AppComponentHolder.getInstance().launcher` is non-null, so I skip them otherwise. The privacy policy row gets its click handler from `ContextStateInitializer` through remembered state. The premium row goes through `PremiumUpgradeAction`, with a remembered `busy` flag. It also receives whether the market intent resolves, so a device without a store is handled by that action rather than by the row.

For the busy state, the click sets `busy` to true and posts the action to the decor view. It does not run the action inline. That way one frame shows `premium_busy` as the summary before anything else happens. The action is then responsible for clearing `busy`.

The test builds `SettingsActivity` and registers a `ResolveInfo` for the market intent so the store counts as present. It finds the "Upgrade to premium" text and clicks its row container. After exactly one looper task, "Opening…" must be visible; after idling, it must be gone. The next started activity must carry the store URI, `lastResult` must still be -1, and the app store's preferences must be empty. This test relies on `SettingsActivityTest.find` and `texts` being reachable from another package, which still needs a look. `SettingsScreensTest.open` and `click` must become public so `LinksTest` can drive the link rows the same way.